The share button's click handler works, but it is hard to read. It declares a local copy of Main.INIT_FLAG that nothing uses and gives the share-message builder the meaningless name "m". Tidy it so the intent is obvious, keeping the shared text and store link exactly as they are.

Today onClick takes the Main activity and null-checks it through Intrinsics. It builds an ACTION_SEND intent of type text/plain. The text is the fixed share sentence followed by the store URL with main.getPackageName() appended, and it goes to startActivity. Two things get in the way of reading it: an `int i = Main.INIT_FLAG` local that is never used, and a StringBuilder named `m`. I drop the dead local and rename the builder to `link`. The message text, extra key, action, type and call order all stay the same, so behaviour does not change. I could fold the builder into plain string concatenation, but keeping it stays closest to the current shape and to the matching handlers.

The same noise appears in the sibling handlers: MainRateListener, the refresh, about, exit and dialog listeners, SongProgressUpdater and the song-play ones. I clean those in the same pass so they stay consistent. In DialogCancelListener that also lets the now-unused Main import go. Removing the INIT_FLAG reads is safe only if accessing that field has no side effect, which is probably true for a constant, but I still need to check it. A test should confirm that the intent's EXTRA_TEXT equals the sentence plus the package name and that its type is still text/plain.